The panel class that holds an ECG's lead chart panels and the shared display flags is named EcgPanel2. That name says nothing about what the class does, and it suggests a leftover second version. Rename it to LeadChartsPanel and update every reference, with no change in behaviour.

DotHandle.containsPoint returns false straight away when the static EcgPanel2.showGridLines flag is off. Otherwise it runs the 7x7 box hit test. The class itself becomes LeadChartsPanel, so this file's import and that flag read have to follow it. The field is static and shared by every panel instance, so the check goes through the new class name directly, exactly as before. There is no instance to go through, and no reason to add an accessor. The logic stays identical: still a negated flag and an early return.

Several other files change with it. Cursor2's containsPoint and hitTest carry the same guard. MouseHandler2 holds a field of the panel type and uses handCursor, showMarkers, activeItem and attachEditTool. The panel's own static setters and comments also change. Other references in files I'm not touching here probably still need a search, so nothing keeps the old name. The existing annotation hit-test tests should pass unchanged. One case is worth pinning down: with showGridLines false, containsPoint returns false.